Two download problems need fixing. First, if the download service is stopped and started again while the download centre is open, files it finishes are no longer stored, so they never appear in the finished list. Second, when the backend refuses a package's listing, for example because the session has expired, the package keeps its old status in the queue and the queue does not move on to the downloads behind it. A refused package should show as failed so the user can retry it, and the remaining downloads should still complete and be recorded.

In DownlaodDB.openDatabase a DBOpenHelper is created only when dbInstance is null, and the same block opens the handle. dbInstance is probably shared across instances. A second DownloadService therefore gets a DownlaodDB whose dbOpenHelper is never set, because the first service already opened the handle. The comment I am about to write says insert goes through the helper, so on that second instance storing a finished download fails. The fix is to give every instance its own helper and to keep opening a handle only when none is shared yet, so repeated calls still reuse the first one. I prefer this to dropping the null check, which would open a new handle on every call and break that reuse.

In DownloadService, once the package listing comes back, only errorCode.type 0 goes on. Any other type leaves the item in mDownloadList with its status unchanged, so the loop keeps meeting it and the queue stalls. I will add an else branch that calls setDownloadStatus(3) to mark the item failed, then sends a message to DownloadTabActivity.updateHandler if it is non-null so the centre refreshes. I am updating the comment above that branch to match. The handler can be null when the centre is closed, hence the check. I am not touching the success paths, where a null shareContentList drops the item and a list goes on to estimate and download.

For tests I am keeping the ServiceController from setup so one test can destroy the first service. It then builds a fresh one, adds a download, waits until list(1) shows a row, and checks that the row reads "photo1.jpg". That pins down the storage fix.

A second test queues a package with the expired session ahead of an ordinary item. It checks that the item reaches list(1), that list(0) holds exactly one row, and that this row's status reads "下载失败". That covers both the failure marking and the queue moving past the package.